In CardInfo.parseJSON, the array of parameter types handed to ThunderUtil is named clsArr, which says nothing about its role. It should get a descriptive name so readers can see at once that it lists the method's argument types, without changing any behaviour.

Right now parseJSON builds an array holding String.class, calls it clsArr, and passes it twice. It goes to ThunderUtil.canDrop and then to ThunderUtil.drop, along with the response wrapped in an Object array, a null instance, thunder, true and 25778. The name clsArr describes what the array is (an array of classes), not what it is for. That array pairs with the argument array, so argTypes says what it means. The comment above it already explains the null instance and the true flag, and this name fits with that.

The rename is local to one method, so nothing else in the file or project needs to change. The array still has the same contents, the calls keep the same argument order and the same 25778 id, and the null-thunder guard stays the same. I won't restructure the call, for example by sharing the Object array between the two calls, because that is a separate change. No new test is needed. Existing parseJSON behaviour, including the null-response path, should stay unchanged.